The two private helpers that test whether a touch lands on a crop or text handle are named `Colliding`, with a capital letter and no verb. That breaks Java naming conventions and makes the handle-picking chain in the touch handler read awkwardly, as if it were a type or constructor. We want these boolean helpers to follow the usual lower-camel-case predicate style so the drag-handling code is easier to read and maintain. Nothing about how touches are matched should change: the same handles, the same order, and the same distance checks.

The touch handler decides which handle a drag grabs on its first ACTION_MOVE. It runs an if/else chain that checks the text anchor (only when `textLayerState` is `TextLayer.EDIT`), then the four corners `NW`, `NE`, `SW`, `SE`, then the four edge midpoints, and finally `TOPMIDDLE` using `centerTouchDistance`. The first match wins and sets the mode through `setMovePoints` or directly. Every check goes through one of two overloads named `Colliding`. One takes a `Point` center and the other takes raw coordinates. Both compute the squared distance and return true only when `t` is strictly greater than it.

The problem is only the name. `Colliding` starts with a capital letter, which Java readers expect from a type. It is also a bare participle, so a condition like `if (Colliding(...))` does not read as a question. Boolean-returning methods normally take an `is`/`has` form, so I am renaming both overloads to `isColliding`. That name keeps the existing word, so anyone searching for "Colliding" still finds it, and it makes each branch of the chain read as a yes/no test.

The two overloads have nearly identical bodies, and it is tempting to have the `Point` version delegate to the int version while I'm here. I could also collapse the `if (...) return true; return false;` into a single return expression. I am deliberately not doing either. The point of this change is a pure rename that is trivially reviewable and cannot alter behaviour. Folding in a refactor would make it harder to confirm that the strict comparison and the argument order are untouched. The parameter name `t`, which is really a squared radius as the doc comment says, could also use a better name. That is a separate cleanup too.

Both methods are private, so every caller lives in this class. I will update all the calls in the handle-selection chain: the text check, the four corners, the four edge midpoints and the center. I also still need to search the rest of the class for any other use of `Colliding` that the compiler would catch anyway. I also need to make sure the new name does not clash with an existing `isColliding` with the same signature in this class or a parent. Overload resolution must keep picking the `Point` form for `NW`/`NE`/`SW`/`SE`/`TOPMIDDLE` and the int form for `TEXT.x, TEXT.y` and the computed midpoints. Since both names change together, resolution is the same as before.

No edge case moves. A touch exactly on the radius still does not count, because the comparison stays strict. The first-match order stays the same, so a corner still beats the center where their areas overlap, as the comment above the chain explains. Integer arithmetic and possible overflow on very large coordinate differences are also unchanged. The text branch is still guarded by the `TextLayer.EDIT` check before any distance test.

The renamed helpers are private, so a test would probably need to drive them through the touch handler or use reflection. It should still pin down the behaviour this rename must preserve. A point strictly inside the squared radius collides and a point exactly on it does not. A touch inside both a corner's area and the center area selects the corner mode. A touch near the text anchor selects `TouchMode.TEXT_MOVE` only in edit mode. A touch that hits nothing falls through to the final else branch.